The shared network response holder and the request client factory have names that say nothing: a short code-like class name in the http "b" package and a similar one in the http package. Every view model that builds or handles a request, including the finance retain-status one, has to spell these out in imports, return types, casts and patch-proxy class lists, and its header comments explain what the short name means. I want both types to carry descriptive names everywhere they are used, with requests and response handling behaving exactly as now, so the code reads without a glossary.

Right now FinanceRetainViewModel imports c_2 from com.quavatro.ingkee.network.http.b and uses it in three kinds of places. fetchRetainStatus declares rx.Observable<c_2<GetFinanceRetainStatusReqBean>> as its return type, builds a c_2 holder from GetFinanceRetainStatusReqBean.class and hands it to com.quavatro.ingkee.network.http.b_2.a(context).a together with the ParamEntity, null and (byte) 0. Inside requestRetainStatus, the doOnNext Action1 casts the untyped value to c_2 in call(Object), forwards it to a typed call(c_2<GetFinanceRetainStatusReqBean>), and lists c_2.class in the Class array it passes to PatchProxy.proxy. The file's header comment even has to tell the reader that c_2 means the network response type.

The problem is only naming. Neither c_2 nor b_2 tells anyone what the type is, so every reader relies on comments like that header. The sensible fix is to rename the classes themselves, the response holder to LegacyObjectResponse and the client factory to LegacyRequestManager, and carry the new names through every reference. I considered leaving the classes alone and adding a readable subclass or wrapper, but that would not help here: the handler casts to the exact class and PatchProxy receives a Class array that must describe the parameter type, so a second type would sit next to the opaque one instead of replacing it. Java has no type alias, so a real rename is the straightforward route. The package name b stays as it is; only the class name changes.

The edge cases are in the patch-proxy plumbing. The Class array in the handler has to name the same class as the typed call parameter, so c_2.class becomes LegacyObjectResponse.class along with the signature, while the numeric id 63336 and the rest of the arguments stay the same. The cast in call(Object) keeps its behaviour: any value that is not the response type still throws ClassCastException, and the comment above it should name the new type. The generic parameter stays GetFinanceRetainStatusReqBean, so the response handler can still post the body straight into retainStatusData, and the m-flag branching between retainStatusData and errorMessage is untouched.

This cannot be done in one file. VoiceRecordViewModel, PropResourceViewModel and FreeLotteryViewModel reference the same two types through imports, fully qualified names, return types, casts and Class arrays, and their comments mention b_2.a(context), so they all move in the same change. VoiceRecordViewModel's getNetworkClient also returns the factory type, so its signature follows. PropResourceViewModel also uses a similarly opaque context helper in base.utils, and I will give that one a descriptive name, AppContextAccess, while I am there. I still need to search the rest of the project for any remaining c_2 or b_2 references, including string-based class lookups, since a missed one would only surface at build or run time.

For verification, the project compiling is the main check, since every reference is typed. Beyond that, a test should pin down that fetchRetainStatus still returns an observable of the renamed response type parameterised with GetFinanceRetainStatusReqBean, and that requestRetainStatus still writes retainStatusData when m is true and g() with its data are non-null, and errorMessage otherwise. A patch-proxy test could confirm that the handler's Class array names the same class as its typed parameter.